In IterLocalServiceUtil and the other service utils, getService() caches the Clp proxy before ClpSerializer gets the portlet class loader. Another thread can then see a non-null service too early, before setClassLoader has run. Publish the cached service only after the serializer is ready.

Right now getService() in IterLocalServiceUtil looks up the bean and wraps it in a ClassLoaderProxy. It assigns _service = new IterLocalServiceClp(...) and only then calls ClpSerializer.setClassLoader(portletClassLoader). Because _service is a plain static, a second thread can find it non-null and skip the block. It then calls through the Clp while the serializer's loader is not yet set. Also, if setClassLoader throws, the cache is already filled and later calls never retry. I swap the two steps so the serializer is configured first, and make _service volatile so the assignment is published after that write.

I'm not adding a lock. Two threads may both build a proxy, but both set the same loader and either proxy works. The same reordering and volatile field apply to the sibling utils: CommunityPublisherServiceUtil, SocialMgrServiceUtil, CommunitiesLocalServiceUtil, ChannelControlLocalServiceUtil and the others. Their comments that describe the old order need updating. A test should check that a non-null service is never observable before ClpSerializer holds the portlet loader. It should also check that clearService() followed by getService() sets the loader again.